The promo dialog presents itself as a request to rate the app, in both its description and its button naming. In fact, the main button just opens this app's store page, much as CreateCardDialog does for another app. The wording and naming should describe what the dialog really does, so that maintainers and the new tests are not misled about its purpose.

Today PromoDialog's class comment says it asks the user to rate the app. The first button is looked up as tvRate and handled under the tvRate case in onClick. onClick calls dismiss, then that case calls disablePromo, then AppManager.openAppPage with the app's own package name. Nothing about a rating happens; it simply offers the store page. So "rate" is a misnomer that leaks into the layout id and into anything that refers to the button. I'll rename the view id to tvStore, update the local variable and the switch case, and rewrite the class comment to say it offers the store page like CreateCardDialog.

The comment inside onClick changes only in the button's name. The button order, the dismiss-first behaviour and the Later path stay as they are. Because R.id.tvStore must exist, the dialog's layout XML has to rename its id too. Any other reference to tvRate needs a look. A test should pin down that tapping the store button closes the dialog, sets the disable flag so the promo stops appearing, and fires an intent to this app's package page.